The onboarding funnel managers (H funnel, original funnel, host funnel) accept any BaseActivity, though they only ever drive the onboarding screen. Their constructors should require the onboarding activity specifically. That makes the dependency explicit and lets the managers rely on what that screen provides.

Today HFunnelManager takes its activity as a plain BaseActivity. Every step replaces the contents of R.id.container through activity.showFragment, passing the `initial` flag along unchanged. OriginalFunnelManager and HostFunnelManager have the same shape. All three implement OnboardingFunnelManager and are probably only built by OnboardingActivity. So the general type is wider than the real use, and it hides any need for onboarding-specific behaviour. I'll narrow the constructor parameter to OnboardingActivity in all three managers and swap the BaseActivity import for the onboarding one. Keeping BaseActivity and casting at call sites would hide the coupling and fail at runtime instead of at compile time.

OnboardingActivity presumably extends BaseActivity, so showFragment and the other calls should still resolve. I still need to check that. I also have to look at every place that builds these managers, most likely inside OnboardingActivity and a factory that picks the funnel, to make sure each passes an OnboardingActivity. Any test or other screen that passes a different BaseActivity will stop compiling and needs updating. A test should show that each manager, given an OnboardingActivity, still replaces R.id.container with the expected fragment and passes the initial flag through untouched.